The error info object that network failures are turned into carries its user-facing text in a field simply called `msg`. The name says little about what it holds. It also clashes with the local `msg` variables used in the sign-up branches, so code like `msg = msg.toString()` is hard to read. Please give that field a clear, descriptive name and update every place that builds or reads it. How errors are classified, which text each error code gets, and the sign-up substitutions must all stay exactly as they are.

`getNetworkErrorInfo` maps a connection state, an error code and the exception message to a `NetworkResponseErrorInfo`. The text travels in a named argument, `msg`. Mostly that text is the server's `errorMessage`. For some codes it is a localized resource string: session expired for 4003, maintenance for 500, 501, 502 and 504, and timeout or JSON parsing messages in the `else` branch. In the 4006 and 4007 branches there is also a local `var msg`, which sign-up calls overwrite with `noSignUpError1` or `noSignUpError2`. It is then passed as `msg = msg.toString()`. One name serves both as the parameter and the local, and that is the readability problem. `msg` also hides that this is a description shown to the user, not a raw server message.

I am renaming the constructor parameter, and so the property, to `errorDescription`. I keep the named-argument style at every call site. Switching to positional arguments would also remove the clash, but these calls skip some parameters and pass `apiType` by name in places. Named arguments keep that safe and readable. I am also not renaming the local `var msg`. With the parameter renamed, `errorDescription = msg.toString()` already reads unambiguously, and touching the local only adds churn.

Behaviour must not move. The null-context case still goes through `?.getString(...).toString()`, so a missing context still yields the text "null" rather than failing, as the existing comment says. The `else` branch still decides on the exception class name found in `message`, not in `errorMessage`. The 4001 branch still forwards `apiType`. The no-connection path never sets a description and is unaffected. I change only the argument label and leave every value and type ordinal as it is.

The real work is outside this function. The `NetworkResponseErrorInfo` declaration has to rename its property. Every reader of `.msg` needs updating, probably view models or UI code that shows the error, along with any other places that build this object. I also need to check whether the class is parcelled, serialized or compared by property name anywhere, because a rename there could quietly change behaviour rather than just break the build.

A test should call `getNetworkErrorInfo` for each branch and pin down the resulting type ordinal and description. 401 returns LogOut with the server message. 4001 returns NoData with the server message and the given `apiType`. 4006 and 4007 return LogicalError with the server message for non-sign-up calls and the local sign-up strings for `ApiType.SignUp`. Exception messages containing the timeout class names or `com.google.gson.JsonSyntaxException` get the matching resource text. Any other code falls back to `errorMessage`. Those assertions are written against the new property name, so they also confirm the rename reached the data class.